The current city's code, name, bean, currency and API URLs are read through the general data manager in the profile, cuisine, search, shop and restaurant screens. That object is doing too much, and city state should have one dedicated owner. Every screen should read city data from that city source. Behavior must not change: cuisine counts, cached selections and city-mismatch checks should work as they do now.

In the profile info activity, the cuisine count is read from the user cache, keyed by getDataManager().getCityCode(). This happens at once in requestCuisines and again in onActivityResult when the result code is 203. When the server list comes back, the cache is saved under the same key. The cuisine preference activity reads and writes that cache with the same key, so both screens have to switch to getCityCache().getCityCode() together. If one screen moved and the other did not, and the two sources ever gave different codes, the saved list would stop being found. That is why I'm replacing every city-related getDataManager() call in each affected screen at the same time, not leaving an alias on the data manager.

I assume the base activity and fragment already provide getCityCache(), or will provide it in the same change. I still need to confirm that it returns the same values as before, including null when no city is set, because the null cache path shows a blank count. A test should check that a list saved under the city code is read back and shown as the correct count, and that a missing entry still leaves the count blank.